In UpdateProgressScreen, the onError field and the matching constructor parameter spell out java.util.function.Consumer in full. Elsewhere the code uses short imported names, so these stand out. I want them written as a plain imported Consumer so the screen code reads consistently and is easier to scan.

Right now UpdateProgressScreen stores its error callback as a java.util.function.Consumer<String> field. The constructor takes a parameter of the same fully qualified type, while the Runnable beside it uses a short name. The behaviour is fine; it is only noise. I'm doing the same cleanup in SettingsScreen, where javafx.geometry.Pos is written out in full at two setAlignment calls. That file probably needs a Pos import checked or added.

Here the fix is to import java.util.function.Consumer once, next to the other imports, and use the short name in both places. I should check that nothing else named Consumer is imported in the file, so the simple name can't clash. The constructor signature stays the same type, so callers are unaffected and no test change is needed. Compiling is the real check; an existing screen test that passes an error consumer would confirm callers still fit.